Navigation code across the app passes intent flags as bare integers such as 131072 and 268435456, so readers have to rely on comments to know which launch behaviour is meant. The flags should be named so the intent is clear from the code itself.

In ViewJoining, openLeadMenu starts LeadMenu with setFlags(131072), and the Javadoc above it has to explain that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. The same magic number appears in sibling screens like UpdateJoinCall, UpdateJoinCallLogin, CompetitorLibricants and AdvantageSiteAs. A few others, such as MarketingMaterialMenu and MM_Construction, use 268435456, which is FLAG_ACTIVITY_NEW_TASK. The values are correct. The problem is readability, and the way a comment can drift from the literal it describes.

I'll swap each literal for the matching Intent constant, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, and I'm leaving the finish() and transition calls alone. I'll trim the comment so it names the flag without repeating the number. There's no new helper here. A shared navigation utility is tempting, but that would be a broader refactor. Other files using these literals still need a search. A test would only need to check that the launched intent carries FLAG_ACTIVITY_REORDER_TO_FRONT.